The editor's undo and redo buttons always look active and clickable, even when there is nothing to undo or redo. Several other rough edges need tightening too. The text property panel should act on whichever text is selected now. Gradient presets should be undoable. Tool tab rows should scroll. Filter and adjust lists should show more than three cards in a narrow row. A crop should run only once, and its result should not start a second crop. New text should read "Your text". Users should always be able to tell what they can undo, and edits should land on the item they expect.

Today `EditHistory` is created plainly in `MainActivity`, and nothing updates `imageTwo` (undo) and `imageThree` (redo) as the history changes. The buttons stay enabled and fully opaque at all times. I want them enabled, and drawn at full alpha, only when `hasUndo()` or `hasRedo()` is true, and dimmed otherwise. History changes through `record`, `undo` and `redo`. Wrapping those three in a subclass that refreshes the buttons after each call covers every path. Calling the refresh once at creation sets the right state before anything is edited. I prefer this to sprinkling refresh calls at each call site, which is easy to miss.

The test needs to pin this down at the boundaries. Both buttons start disabled. After one colour change, undo is on and redo is off. Undoing twice leaves undo off and redo on, so the extra click must do nothing. Redoing twice restores the colour and turns redo off. The shape-drawing test gains a similar check: after its single undo the canvas matches the plain render and `imageTwo` is disabled.

The gradient result currently branches inline. With an item selected, the first stop's colour goes through `onColorSelected`; otherwise the gradient becomes the background. I am moving that into one `gradientEdit` helper so the rule lives in one place. On the test side, I want to confirm that applying a gradient preset to the background can be undone. The pixel at 200,200 goes red with the preset and returns to blue after `imageTwo`.

The text property panel should act on the currently selected text, not on whatever was selected when the tab opened. The test selects `other`, opens the PROPERTY tab through the real `dividerTabFourthTabs` tab layout, and then selects `text`. It presses the caps and alignment controls inside `dividerTabFourthContainer` and checks that `text` changes while `other.textAlign` stays 0. It uses the real container rather than a detached `FrameLayout`, so it exercises the panel the user actually sees. I am adding a `toolItem` field on the activity side; its exact role still needs a look when I wire the panels.

On layout, every tool switch should leave a `TabLayout` in `MODE_SCROLLABLE` somewhere under `fragmentContainer`. A small recursive search finds it without tying the test to a view path. For the adjust and filter lists, I measure and lay each `RecyclerView` out at 400 by 200 px and require more than three children. That guards against cards sized so large that only a few fit.

Several smaller expectations also change. Newly added text now reads "Your text" instead of "Double tap to edit". The font test taps the "Serif Test" entry twice before expecting `DejaVuSerif.ttf`; probably the first tap only selects the entry, and that needs checking against the fonts panel. The image test now also opens the SHAPE tab via `dividerTabSecondTabs` and expects `UcropFreeCropActivity` to be launched. It returns an OK result with `image_path` pointing at `red.png` and expects three canvas items. Then it asserts that no further activity was started, so the new selected image must not trigger a second crop. The test is renamed to say it crops once.